Several local variable names in the recommender code are misspelled: the rated-objects subquery string in the local rating algorithm, the insert-statement strings in the rating, user and recommendation code, and the precision and rated-count variables in the evaluators. The typos make the code harder to read and search. They should be corrected so names match what they hold, with no change in behaviour.

In the local rating algorithm, the subquery that selects the objects a user has already rated is held in a string called getRatedObjecsQuery. It gets an optional LIMIT when trainSetlimit is above zero and is then embedded in the NOT ... = ANY(...) exclusion of the WHERE clause. Related typos sit in other classes: ctreateNewRating, ctreateNewUser, persition and allRatedObjestsNumber. I'm renaming them to getRatedObjectsQuery, createNewRating, createNewUser, precision and allRatedObjectsNumber. The one in the recommendation-storing method that inserts into rc_recommended_objects was also called ctreateNewUser. It actually inserts recommendations, so I'm naming it createNewRecommendation rather than just fixing the spelling.

Every one of these is a local variable, so the rename only has to cover each declaration and its uses inside the same method. Nothing outside those methods can depend on them. The generated SQL, the bound parameters and the arithmetic all stay exactly the same. I'm leaving the printed "Persition = " label in the precision output alone. Changing that text would change observable output, and anything parsing it would probably need a look first. No new test is really needed. A compile plus the existing query and evaluation runs should give identical SQL strings and numbers.